Only the first metric recorded through MetricsHelper reaches the Minerva client. Every later metric, such as the GetAdsRequests count that follows DeviceAttributesCount, is silently dropped. The client is shared, and after each submission it ends up closed, so it ignores anything recorded afterwards. Every metric recorded through the helper should reach the client, for as long as the helper is in use. The ad request and device attribute metrics are undercounted today.

At present, submitMetrics in MetricsHelper calls mAmazonMinerva.record(metricEvent) and then calls mAmazonMinerva.shutdown() right away on the same shared client. Its Javadoc presents this as a way to send events out one at a time. But the client is shared across every submission, so after the first shutdown it is closed, and every later record probably goes nowhere. The cause is that the helper treats a long-lived shared client as if it were a per-event resource. The fix I want is to keep the client open: submitMetrics should only record, and the comment should now say that the shared client stays open. I could instead re-create or re-open the client for each submission, but that fights the design, since the client is injected once through the constructor. Whoever owns the client's lifecycle should decide when to shut it down. Something still needs a look for that, probably whatever owns the client at app or service teardown, so that buffered events are still flushed. I have not confirmed that such an owner exists.

For the test, I'll build MetricsHelper around a hand-written AmazonMinerva stub. Its record() adds the event to a list unless its shutdown() has already been called, which mimics a closed client. I then record DeviceAttributesCount and GetAdsRequests and assert that both arrive, so recorded has size 2. This pins down that a later metric is not lost after the first one. The test needs imports for AmazonMinerva, MetricEvent, MetricsHelper and ArrayList.